Cases 14 and 15 of the switch in `LambdaDispatcher` bind their string argument to a local with a meaningless numbered name (`str4`, `str5`). That name does not say the value is the workspec id used in the `WHERE id=?` clause. Renaming these locals to something descriptive would make the two SQL updates easier to read and review, with no change in behaviour.

In case 14, the argument is cast to a String and held in `str4`. It is then bound as the second parameter of "UPDATE workspec SET state=? WHERE id=?". Case 15 does the same with `str5` in "UPDATE workspec SET output=? WHERE id=?". The comments above each statement already say the captured string is the row id. Only the variable names fail to carry that meaning, so a reader has to match the bind position against the SQL to see what the value is. I want each local to state its role: `workSpecId` in case 14 and `outputWorkSpecId` in case 15.

Giving them different names avoids confusion if the cases are ever merged or scanned side by side. In Java, locals declared in the cases of one switch block share a scope, so reusing a name would probably not compile anyway. The numbered `sqlDatabase6`/`sqlDatabase7` and `statement`/`statement2` are just as opaque. I am leaving them alone to keep this change small and focused on the id values. The rename is purely local: each variable is declared and used only inside its case. Nothing else in the file or project needs to change. Existing tests for the state and output updates should keep passing as they are, since the bound values and the order of the bindings stay the same.